The bet builder's games screen (the PellaDex tab) has no proper view model registered, so its slot in the view model factory maps to an unclear placeholder key. The screen should get its own view model that loads the bet builder's games from the feed, so the tab can display them.

Right now provider35 in ViewModelFactory is keyed as "Hd.z", an unclear name that tells nothing about which screen it serves. ModuleComponent lists the same key in its set of present view models. The PellaDex tab needs a view model that is looked up by its real class name, and that view model has to be built somewhere. So I key provider35 as "pelladex.PellaDexViewModel" in the factory and use the same string in ModuleComponent. The two lists have to match, or the lookup probably fails at runtime.

In FactoryProvider I add a case 35 that builds PellaDexViewModel from the swarm client (module.iSwarmProvider cast to app.sport.events.ApiClient). That way it shares the one client the rest of the feed uses and does not open another connection. I keep the slot number at 35 so the other providers' positions do not move. A test should check that asking the factory for PellaDexViewModel returns an instance that uses the shared ApiClient, and that no other entry still points at the old key.